The BantuanHelper adapter does not compile. The post popup menu and the image pager call a method named `c` on `PopupMenu` and on `ViewPager`, and neither class has such a method. Rows need a working post menu and a working page indicator, so the file has to build again.

In BantuanHelper, the post popup menu picks `menu_my_item_popup` when `item.getFromUserId()` matches `App.getInstance().getId()`. Otherwise it picks `menu_item_popup` and hides `action_repost`. It loads the menu by calling `popupMenu.c(...)`. The pager binding likewise attaches its page-dot listener with `holder.viewPager.c(...)`. The name `c` is unclear, and neither class offers it. The intended calls are plainly `inflate` for the menu and `addOnPageChangeListener` for the pager. I am making only those two renames so that the branching, the repost hiding and the listener body all stay as they are.

The existing comment says each bind adds another page listener without removing the old ones. That leak remains after these renames, and fixing it is separate work. The rest of the file probably has other `c`-style calls, and I still need to check for those. A build, plus opening a row menu as the post owner and as a non-owner, confirms which menu appears and that repost is hidden for the non-owner.